The clipboard toolbar's click handling still builds its button-tapped analytics event through the internal SDK helper, which needs a positional bitmask argument. It also uses the old tracker and screen types and an unclear `d()` call on its callbacks. Bring it in line with the rest of the toolbar's analytics reporting so tap events are built and sent the same way everywhere.

Right now `ToolbarClickListener` takes the analytics object from the component as an `EventTracker`. It creates the clipboard tap event with `TrackingUtils.createButtonTappedEvent$default`, passing two null strings and a trailing `12` that is hard to read. It then casts the tracker to `Analytics` to dispatch. The close and click callbacks fire through an unclear `d()`. The other toolbar and clipboard classes are moving to `ButtonEvents.buttonTappedEvent` and `app.analytics.ScreenEvent`, so this listener is left on the old internal SDK helper and the old imports.

I will type the tracker as `Analytics` and build the event with `ButtonEvents.buttonTappedEvent("clipboard", ScreenEvent.CLIPBOARD)`, leaving out the optional arguments the null/`12` form passed. The callbacks will fire through `invoke()`. I am keeping the `(Analytics)` cast at dispatch, since it is harmless now that the local is already `Analytics`. The case 0 branch should still only close the view. The default branch should still dispatch the event before calling `onClipboardClicked`. A test should check that one button-tapped event named "clipboard" with screen CLIPBOARD is dispatched with `false` and that the click callback runs after it. I still need to confirm that `ButtonEvents`' defaults give the same event as the old null arguments.